On the save/decode screen, dismissing the "please wait" dialog by touching outside it (and probably by Back too) hides the dialog while decoding keeps running, so the result can still open another screen later. Rotating during a save also leaves the dialog attached to the destroyed activity. Cancelling the dialog in any way should stop decoding, and rotation should close the dialog and open nothing afterwards.

Right now progressDialog is cancelable, and the comment says touch cancels it while Back is handled in onBackPressed, which also cancels decoding. But a touch-outside cancel only hides the dialog: nothing calls resultActivity.cancelDecoding, so the engine keeps going. While the dialog is showing it probably takes the Back key itself, so onBackPressed may never run in that case. I still need to check how onBackPressed behaves. Rather than adding cancel logic to each path, I'll attach an OnCancelListener to the dialog that calls resultActivity.cancelDecoding. Every cancel then stops decoding, and I'll update the comment to match.

On rotation, onDestroy calls resultActivity.close() but never dismisses the dialog, so it stays shown on a dead window. Dismissing it there fixes that. Calling dismiss on a dialog that isn't showing should be harmless. A test should start a save, recreate the activity, check that the old instance's dialog is no longer showing, and, after waiting and idling the main looper, check that no activity was started from it.